The shared callback router, ActionRouter, still implements several roles no part of the app should need any more: async and plain function mapping, a cue consumer, a canvas drawing operation, a track-selection helper, a track modifier, and two execute() kinds that run upload and context-scheduling work. Each role casts its target to a fixed type, so an unexpected kind fails with a cast error, and the file drags in media3, Guava, Material and transport types for nothing. I want the router reduced to the roles still in use. execute() should keep kinds 1 and 2 and return null for every other kind.

ActionRouter is one class that implements many listener interfaces and uses kind to choose which target a call goes to. Most of its methods cast target to one fixed type. Several of those roles look like leftovers. apply() forwards to SimpleBasePlayer.r for the AsyncFunction and Function roles. accept() sends cues to a SubtitleExtractor for kind 21 and to an L1_2 for any other kind. run(canvas) draws through a MaskableFrameLayout for kind 28 and through a NavigationView otherwise. There are also two public helpers that override nothing: create(), which forwards to DefaultTrackSelector.a, and applyTrackModifier(), which calls FragmentedMp4Extractor.modifyTrack. In execute(), kind 3 calls UploadRunner.store.a(). Every kind other than 1 to 3 is treated as a ContextInitializer, and each context from store.t() is scheduled with 1.

The problem is that the catch-all arms are dangerous. Any kind that has no arm in accept(), run(canvas) or execute() is cast to L1_2, NavigationView or ContextInitializer, so a wrong kind throws ClassCastException instead of doing nothing. I want the router to hold only the roles that are still live. I will drop AsyncFunction, Function, Consumer and CanvasCompat.CanvasOperation from the supertype list, together with their bodies and the two helpers.

For execute() I keep kinds 1 and 2 exactly as they are: one loads client metrics from ClientHealthMetricsStore, the other calls EventStore.cleanUp(). I put a plain return null after the when instead of adding a new else branch that guesses a target type. That turns every other kind, 3 included, into a no-op that returns null and never touches target. The doc comment gets updated to say that. I could have kept kind 3 and removed only the ContextInitializer fallback. But UploadRunner is part of the same scheduling path, and keeping half of that path would leave a transport import with only one user. The sibling runnables, SwitchRunnable and DispatchRunnable, are being trimmed the same way, so ActionRouter should match them.

The main edge case is silent behaviour change. Any code that still creates an ActionRouter with kind 3, or with an unlisted kind, and expects execute() to schedule uploads will now get null and nothing will happen. I need to search the call sites for those kinds, and for any place that passes an ActionRouter as a Guava Function or AsyncFunction, a media3 Consumer, or a CanvasOperation. Those places will fail to compile, which is good, because it points straight at them. I also need to check who calls create() and applyTrackModifier() by name. TrackSelectionUtil.AdaptiveTrackSelectionFactory stays in the supertype list, and I still have to confirm that its required method is implemented somewhere in the class, since create() may not have been that method.

Other pieces have to change with this. The unused imports go: Canvas, TrackGroup, Consumer, DefaultTrackSelector, the mp4 and text extractor types, CanvasCompat, MaskableFrameLayout, NavigationView, the Guava types, ContextInitializer and UploadRunner. The HomeCallbackRouter import now points at DialogDismissListener under the old alias. This probably follows a rename elsewhere, and it lets the uses inside this file keep their names. I still need to check that DialogDismissListener has the members this file calls on it.

A test should pin down that execute() still delegates for kinds 1 and 2. It should also check that kind 3 and an arbitrary other kind return null without casting target, for example when target is a plain String. Finally, the remaining roles should still route the same way as before, such as onFailure calling HomeDispatchFunction and onSuccess forwarding only the ID token.